The static array of delegated-property metadata on PreferenceStore is named `properties`. That name is vague and easy to confuse with ordinary settings. It should be renamed so it clearly says these are delegated-property descriptors, and every caller, including the daily ad cap check in NavigationGuard, should keep working as before.

NavigationGuard reads the daily ad cap for capped ad names. It does this by passing PreferenceStore.properties[8] into maxAdsPerDay.getValue twice: once to get intValue, and again inside the comparison against AdCounter.countToday. LoadedStatusProvider reads serverDelegate with properties[9] in the same way. The array holds KProperty descriptors for the delegates, so renaming it to delegatedProperties says what it is. Renaming is simpler than wrapping each access in a getter, because the getValue(store, property) call shape is used all over the code. Only the reference changes. The indices 8 and 9 stay the same, and so do the intValue > 0 guard and the >= comparison.

The array's declaration on PreferenceStore has to be renamed. Every other reader of properties[...] probably needs the same update, and I still need to search for them. A test should pin down that a capped ad is rejected once countToday reaches a positive maxAdsPerDay. It should also check that storedValue still reads the server setting.